In GdtNativeAd, when there is no outer ad container, the code creates a small view whose only job is to forward clicks, but it is named `temp`. The name hides that purpose. Rename it so the click-forwarding role is clear to readers, with no change in behaviour.

In the branch where no outer container exists, the code creates a NativeAdContainer and adds it to `view` at match-parent size. It then makes a bare View sized iconSize by iconSize, puts it alone in clickableViews, and adds it to the container. The first entry of originalClickViews gets a listener that calls performClick on that view and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The comment above already calls it a small placeholder view that forwards clicks, yet the variable is `temp`, which suggests something short-lived or throwaway.

I'm renaming it to `placeholder` to match the comment. Everything still has to refer to the same object: the clickableViews entry, the addView call and the lambda's performClick. The variable stays effectively final, so the lambda capture still works. This is a pure rename in one local scope, so no other code should be affected and no behaviour test needs to change. Existing click-forwarding checks, if any, should still pass.